The Hilt fragment base classes are hard to read and maintain because they call their context wrapper, precondition check, context-unwrapping helper and get-context flag through short, unclear names such as D9.h_2, z9.a_2.a, n6.z_2.k and D9.e_2.b. At least one other base fragment already uses the readable hilt.FragmentContextWrapper and hilt.ContextUnwrapper. All of these fragment bases should use the same readable, consistent names, so reviewers can see what the attach check and inflater wrapping do. Runtime behaviour must not change.

Today this HiltFragmentBase keeps a componentManager3 field typed as D9.h_2. initComponentManager builds it once from super.getContext() and the fragment, and sets contextWrapperReady from z9.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater around a fresh D9.h_2 built from the inflater rather than around the cached field. onAttach calls z_2.k, passing the condition that the field is null or that D9.e_2.b of it is the activity, plus the "onAttach called multiple times with different Context!" message. Only after that does it call initComponentManager and injectOnce. The logic is fine, but none of those names say what they are. Sibling bases such as PickingCompletedBaseFragment and SplashBaseFragment repeat the same pattern, and a third base already uses readable wrapper and unwrapper types.

My plan is a name-for-name swap that keeps every call site's shape. D9.h_2 becomes hilt.FragmentContextWrapper, D9.e_2.b becomes hilt.ContextUnwrapper.unwrap, z_2.k becomes Preconditions.checkState from dagger.hilt.internal, and z9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field names and their public visibility, because subclasses such as CountrySelectionFragment probably read them. Renaming fields would widen the change for no gain. I also update the inflater comment so it names the new wrapper type. Before committing I still need to check that the wrapper has constructors for both a Context and a LayoutInflater alongside the fragment, and that unwrap reaches the same base activity the old helper did. The same replacements go into the sibling bases, and the component accessor call in the other HiltFragmentBase needs its readable name as well.

Tests should pin down unchanged behaviour. Attaching twice to the same activity passes. Attaching again to a different activity fails with the exact message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater get the wrapper as their context. contextWrapperReady reflects the flag at first attach. Injection happens once.